Across several activities, result codes and request states are passed as bare numbers, with comments like "0 is RESULT_CANCELED" explaining them. Throwaway temporaries are also scattered around. Replace these with the named Android constants and inline the temporaries, so the intent is readable and can't drift from the meaning.

In ListenTopicActivity, the back button handler calls setResult(0) and relies on a comment saying 0 is RESULT_CANCELED. The caller, SetConsultantActivity.onActivityResult, compares resultCode against 0, so the contract between the two screens lives only in matching literals and comments. I want both sides to use Activity.RESULT_CANCELED. The value doesn't change, so behaviour stays identical: back still means "keep the old topics." Then the explanatory comment can go.

The loop that builds the topics list copies topics_text into a local only to add it. Inlining that is a pure cleanup. The same pass covers the other screens: comparisons against 0 become RESULT_CANCELED, setResult(-1) becomes RESULT_OK, and the ACT_STATE literals become the presenter's named states. No test should see any difference. A quick manual check is enough: press back on the topic screen and confirm the consultant topics stay untouched.